Several list screens build their ObjectListTask in a temporary local variable whose only use is to be returned on the next line. Shout_Dialog_Activity is one of them. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these factory methods return the task directly, with no change in behaviour.

In Shout_Dialog_Activity the method that builds the list task copies "uid" and "actor_id" from the old bundle into a new bundle. It then creates an anonymous ObjectListTask for TownFileType.SHOUT_DIALOG with a handleResult override, stores it in objectListTask, and returns that local. The local is never read or changed in between, so it only adds a name and an extra statement. The same pattern appears in Friend_List, Friend_Like, Friend_CheckIn, User_Friend, User_Boss_Activity and User_CheckIn, and they should all be tidied the same way so they stay consistent.

I am returning the anonymous class expression directly. I am not pulling the anonymous subclasses out into named classes, because that would be a structural change well beyond removing the variable. The constructor arguments, the handleResult body and the bundle setup stay exactly as they are, so behaviour is identical. There is nothing new to test. The existing tests for these screens, if any, probably only need to keep passing, and the code should still compile because the returned type is unchanged.